SettingUtil's public names break Java naming conventions. SetDisplayMetrics starts with a capital letter, and displaywidthPixels and getDisplaywidthPixels do not capitalize "Width". This makes the API look inconsistent and harder to find by autocomplete. The names should follow standard camelCase, and every caller should keep working.

SettingUtil keeps the application context, the screen width in pixels and the density in static fields. All three are filled by SetDisplayMetrics, which the root activity calls first. Callers read the width through getDisplaywidthPixels. Nothing is wrong with how it behaves. The only issue is the names. I'm renaming rather than adding camelCase aliases next to the old names, because aliases would leave two spellings of the same API. The method is static and public, so every call site has to be updated at the same time or the build breaks. Those are MainActivity's onCreate, the ChoiceRoleAdapter picture sizing, AboutOpinionActivity's thumbnail height and both TopicDetailAdapter constructors.

The class comment mentions the setter by name, so it needs updating too. I'm also renaming the private field, since its spelling matches the getter. No logic changes: the width still comes from metrics.widthPixels and the density from metrics.density. Reflection or string-based lookups wouldn't catch the rename, so I should search the project for any of those. There is nothing new to test. The existing layout calculations should still produce the same sizes, and a successful compile confirms that no caller still uses an old name.